The order detail screen, like other screens in the app, makes its network calls through the entry class OkHttpGo from the com.lzy.okgo package. The HTTP library's entry point is OkGo, so these references need to point at OkGo. Both calls in this screen, loading the order's line items and adding an item to the cart, should go through OkGo and keep behaving as they do today.

Today OrderDetailActivity imports com.lzy.okgo.OkHttpGo and uses it twice. One call is OkHttpGo.<String>post to the order list endpoint, with a "query" param built from a property, operator, value map on dingDanDM. The other posts a "rows" payload of spid, spsl and ggid to the add-to-cart endpoint. The library's static entry class is OkGo, so the code has to use that name. The same rename is needed in the other screens that call it: ProductTypeFragment2, ProductTypeActivity, ShopCartFragment and BillDetailActivity, plus probably more. I'll check the rest of the project for any leftover OkHttpGo references.

I'm doing a plain rename of the import and the call sites rather than adding a wrapper class named OkHttpGo. A wrapper would keep a name that doesn't match the library and add a layer with no purpose. The generic form OkGo.<String>post(...) returns a typed request, so the .params(...) and .execute(new DialogCallback<String>(...)) chains compile as before. URLs, tokens, params and callbacks stay the same. Verification means the project builds, and a quick check that the order detail list loads and add-to-cart still posts its rows.